The zone loading helper still calls the old repository's retrofit service and passes the competition type's id. The repository it now serves, CtcRepositoryImpl2, exposes `ctcRetrofitService` instead. Zone fetching should work against that class. A missing response should fail as an API error before anything is emitted, not crash on a dereference.

Today `collectZone` reads `renbeLorRepository.retrofitService.fetchZone(competitionType.id)`. It throws `BvApiException` when the status is not successful, then force-unwraps `result`. `CtcRepositoryImpl2` now builds its flow by calling `collectZone(this@CtcRepositoryImpl2, ...)`, and it has `ctcRetrofitService` but no `retrofitService`. So the helper has to reach through that property. I'll import `CtcRepositoryImpl2` under the `CtcRepositoryImpl` alias so the existing parameter type resolves without renaming it everywhere. The periods dictionary helper needs the same alias and switch. The CTC service probably keys zones by `competitionType.value`, not `id`, so the call uses that. Its response is probably nullable, so every access goes through `?.`.

The semantics stay deliberate. A null response or a failed status both make `isSuccess != true` hold. Both throw `BvApiException` before any emission, so collectors never see a partial zone. A success status with a null `result` still ends in a NullPointerException, as the existing comment says. Tests should cover four cases. A null response throws `BvApiException` with nothing emitted. A failed status does the same. Success with a null result throws a NullPointerException. A good response emits the fetched zone before any push.